The SNILS, INN and OGRNIP validators throw a NumberFormatException when the input has the right length but contains a letter or another non-digit character. Callers expect a plain true or false from these checks. Input like that should simply be rejected. Also, OGRNIP numbers whose remainder mod 13 is 10 or higher are wrongly rejected. The control digit should be the last digit of that remainder.

Each validator first strips dashes and spaces and then checks only the length. Right after that it parses characters with toInt or toLong. isSnilsValid maps every character through toString().toInt(). isOgrnipValid calls substring(...).toInt() and toLong(). A stray letter or symbol of the right length therefore throws, and the comments already say so. isInnValid passes the string to isInn10Valid or isInn12Valid. Those probably parse in the same way, so I reject non-digits before either of them is called. I add an all { it in '0'..'9' } guard next to each length check. I prefer this to wrapping the parsing in try/catch, or to using toIntOrNull, because it keeps the arithmetic unchanged and states the rule directly. It also rejects a leading '+', which toLong would accept; a '-' is already stripped before the check. The comments need updating to match.

In OGRNIP the control digit is a single digit, but numberWithoutControlSum % 13 can be 10, 11 or 12. Such numbers can never match today. Taking % 10 afterwards fixes that. Tests should cover non-digit input of the right length for all three validators, returning false without throwing. They should also cover an OGRNIP whose remainder is 10 or more, and confirm that valid numbers still pass.